On the Android Auto map, the current-location arrow is drawn as a flat marker. Its placement and rotation around the car's real position look wrong. The arrow should stay centred on the reported location and point along the bearing, so drivers can see where they are and which way they face.

In both places where GeneralAutoMapManager builds the current-location marker, it takes the aa_position drawable, sets the rotation from the bearing (0 if the bearing is null), and then calls flat(true) before adding the marker with the "current" snippet. A flat marker lies on the map surface and turns with the map. Its anchor is left at the default, which is probably the bottom-centre of the icon. For a round position arrow, that offsets the image from the real coordinate, and the rotation is applied around the wrong point. I want the icon centred on the location instead, so I'm replacing the flat(true) call with anchor(0.5f, 0.5f) in both spots.

The rotation and bearing handling stay the same. A null bearing still gives 0. Other code in the project is moving to the standard Google Maps classes, and that probably still needs a look for the same marker handling. A test should check that the marker options carry a centred anchor and the given rotation in both creation paths.